The YouTube fragment has a few readability problems that make it harder to maintain. The player's fullscreen behaviour is set with the bare number 2, so nobody reading it can tell what it means. The share handler keeps the email subject in a variable named as if it were the body. The video-details parser calls the first returned item by a generic numbered name, and it copies the publish date into an extra variable before parsing it. I'd like these cleaned up so the code says what it does. The fragment's behaviour must not change at all.

Right now the fragment cues the video and then calls mPlayer.setFullscreenControlFlags(2). In the click handler for ivShare1 it builds a string from tvtitle's text and the app name and stores it in mBody. That value is then passed as EXTRA_SUBJECT, while the actual text extra is the short youtu.be link. In the JSON parsing it takes element 0 of the "items" array into jsonObject1 and reads snippet, contentDetails and statistics from it. Later it trims publishedAt at datePos, assigns it to strCurrentDate, and parses that with a "yyyy-MM-dd" SimpleDateFormat.

None of this is broken. The trouble is that the names and the literal hide intent. mBody is actively misleading, because the comment above it says the body carries only the link. The literal 2 only makes sense to someone who remembers the YouTubePlayer flag values. So the job is purely to rename things and to name that constant.

For the flag, I'll use YouTubePlayer.FULLSCREEN_FLAG_CONTROL_SYSTEM_UI, which is the library constant whose value is 2. Behaviour stays identical. I'm deliberately not combining it with other flags, even though the comment after the call talks about showing the title and system UI. Adding flags would change fullscreen handling, and that isn't what this cleanup is for. The share subject variable becomes subject, which matches the key it is stored under. jsonObject1 becomes videoItem, since it is the single video resource the API returns for the id. strCurrentDate only aliases publishedAt after the substring, so I'll pass publishedAt straight to format.parse and drop the alias. The trimmed value is exactly what was being parsed before.

Edge cases stay exactly as they are. An empty items array still throws at getJSONObject(0), gets caught and logged, and the text views keep their previous text, as the existing comment describes. If datePos is -1, publishedAt stays untrimmed and is parsed the same way as before. Each renamed local is used only inside its own block, so nothing outside needs to change. I should still grep the fragment for any leftover references to mBody, jsonObject1 or strCurrentDate before building.

A test should check three things. The share intent still carries the youtu.be link as EXTRA_TEXT and the "Watch … on <app name>" string as EXTRA_SUBJECT. The parsed response still produces the same formatted pubDate, title and view count for a sample payload, including one whose publishedAt has a time part that gets trimmed off. The fullscreen flag value passed to the player is still 2.